Our hand-written response adapters, NamedColorAdapter among them, are built against a home-grown JSON layer. It has its own JsonAdapter interface with read/write, JsonReader2/JsonWriter2, KeyedConfig, StringBuilderHelper and JsonErrors. Apollo's generated code can't plug these adapters in. They need to conform to the Apollo Kotlin runtime's adapter contract, with fromJson/toJson taking Apollo's JsonReader/JsonWriter and CustomScalarAdapters. That lets them be used wherever Apollo expects an Adapter. Behaviour must not change: the same fields are read and written in the same order, and the same missing-field errors are raised.

Today NamedColorAdapter implements JsonAdapter. Its read method loops over jsonReader.selectName(FIELD_NAMES). Index 0 reads name and index 1 reads color, both through StringBuilderHelper.readWith(Adapters.STRING, ...). Any other index ends the loop. It then checks name first and color second, calling JsonErrors.missingField and then "throw null" for whichever is absent, and builds ColorOption2 otherwise. Its write method emits "name" and then "color" through Adapters.STRING.write. None of this is Apollo's API, so the class can't serve as an Apollo Adapter. That is the whole need.

I'll switch the class to implement com.apollographql.apollo.api.Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters) and write becomes toJson(JsonWriter, CustomScalarAdapters, Object), both declaring IOException, since Apollo's reader and writer are probably declared to throw it. Field reads go directly through Adapters.StringAdapter.fromJson and writes through Adapters.StringAdapter.toJson. Missing-field reporting moves to Assertions.missingField. I'll keep the parameter name keyedConfig so the body stays close to what it was. I could also keep a thin bridge from JsonAdapter to Adapter. That would leave two adapter systems alive, though, and the point is to drop the custom layer. So I'm rewriting the signatures in place rather than wrapping them.

Behaviour to preserve: FIELD_NAMES order, so selectName indices still map to name and color. Name is checked before color, so a response missing both still reports "name". The "throw null" after missingField stays as a fallback in case the assertion returns. Write order stays name then color. One subtle point is that readWith may have handled a JSON null differently from StringAdapter.fromJson, which expects a non-null string. That needs a look, because a null field would now probably fail inside the adapter rather than at the missingField check.

The same conversion applies to TaskDetailCompletionAdapter, ReactionAuthorAdapter, IdentifiedObjectAdapter and the rest that use the old layer. Callers that invoke read/write directly also need updating. Tests should round-trip a ColorOption2 through toJson and fromJson and check that keys are written in the order name, color. They should also check that a payload missing both fields reports "name", that one missing only color reports "color", and that unknown trailing keys end the loop.